The view binding classes for several screens (room settings, success screen, media chat preview, find rooms, top game rooms, join chat room and others) look up their child view IDs through R.ViewIds rather than the standard R.id resource class. They should resolve IDs through R.id, as Android resource references normally do. This keeps the bindings consistent with how view IDs are generated and referenced elsewhere.

In the room setting binding's bind method, every lookup inside the labelled missingId block assigns id from R.ViewIds: layout_action_bar, tl_room_setting, tv_updating_notice, view_line and vp_room_setting. Each lookup goes through ViewBindings.findChildViewById and breaks out of the block on the first null. The same R.ViewIds pattern appears in the success screen, media chat preview, find rooms, top game rooms and join chat room bindings. View IDs normally live on R.id, so R.ViewIds is probably not the class these IDs belong in. I can't tell from these files whether R.ViewIds exists at all.

The fix is to swap each R.ViewIds reference for R.id with the same field name. Nothing else in the method changes: the lookup order, the null checks, binding the included action bar before tl_room_setting, and the break-on-first-missing behaviour all stay as they are. I'm making the same edit in every sibling binding, and the bindings not covered here still need checking for R.ViewIds. If the project has a test, it should check two things. Inflating the layout should bind without error. Removing a view should still report the ID of the first missing view.